Nothing checks what happens when the app starts with an outdated shop template. If the stored template version is older than the server's, the check-in template rows are gone and the shop font file is missing, launch should fetch the template again. It should store the check-in rows, record the new version and download the font again. The check-in screen should show the server's labels, and no wait-style dialog should be left on screen. This start-up path is what existing installs hit after a server update, and a regression there would go unnoticed.

The activity tests prepare state with TestSupport.finishInitProcess, build MainActivity with Robolectric and wait until the container holds a CheckInFragment. None of them starts from stale template data. The refresh path is where the app compares the stored KEY_SELECTED_SHOP_TXT_V with the server, stores the template, fetches the font and redraws the screen. No test covers it end to end. Several parts can fail quietly there. The rows might not be written, the version might not be saved, the font might not be fetched again, or the fragment might keep its old text. A progress dialog might also stay open.

I want a test that drives this through the real launch rather than calling GetTemplate alone. The lower-level behaviour is already worth its own API test, where an update with matching versions returns no template and the font is downloaded only when the file is missing. Only the activity-level test shows that the results reach storage and the UI together. To make the app look outdated, I finish init, save "0.50" as the selected version, empty the check-in template table and delete shop_font.ttf. I assert that the delete returns true, so the setup is known to have done something.

The wait condition has to be strict. Waiting for a CheckInFragment is not enough, because the fragment can appear before the refreshed template is applied. I wait until its view exists and checkin01_txt reads "QR code", which is the server's label. After that I check three rows in the check-in template table, "1.00" stored as the version, and the font file present again. For dialogs, I go through ShadowDialog.getShownDialogs. Any dialog still showing must have an android.R.id.message view. Normal message alerts, such as the recommended-settings prompt, can then remain. A custom wait dialog, probably the one shown during the font download, must have been dismissed. Whether that dialog really lacks a message view still needs a look.

The new test uses RuntimeEnvironment often, so I import it. The existing never-show-again test then uses the short name instead of the fully qualified one, with no change in behaviour. I also need imports for assertFalse, Dialog, Context and ShadowDialog.